When an address is marked as a business, the address book should tell the customer that it qualifies for unattended delivery. Today nothing on the address row signals this, so customers can't tell which addresses allow drop-off without someone present.

The address book test already sets address A2 through customer/updateAddress and checks that the work row starts with the name, "2 Union Sq", city line and "Deliver here". Until now it set buildingType to apartment. I want the test to set A2 to business and then expect the work row to also contain the R.string.qualifies_for_unattended text. I compare through book.getString rather than a hard-coded string so a wording change doesn't break the test. I keep the startsWith check on the row, so the new note has to come after "Deliver here" and the existing text stays put.

The row rendering probably still needs a look to make sure the note shows only when buildingType is business and not for apartments. The cabin row is checked with assertEquals on its full text, so the note must not appear on undeliverable addresses. That exact match enforces it. The string resource itself still has to be added.